The player control names say the wrong thing. The operation that clears the queue is called "stop", the one that snapshots the track for saving is called "skip previous", and the one that loads settings is called "clear markers". Every method should be named for what it does, with no change in behaviour.

Today `PlayerControls.stop()` is implemented in `PlaybackController2` as `controls.clearQueue()`, `pushSettings()` and `scheduleProgress()`. That is a clear, not a stop. `skipPrevious()` takes the listener and builds a `createSnapshot()` for saving. `clearMarkers()` takes `currentSource` as a `Mixdown` for loading. In the player screen, the overflow menu sends these through handlers named `onPlayClicked` and `onNextClicked`, which fit none of them. So I will name each one for its job. `stop` becomes `clearMarkers`, `skipPrevious` becomes `openSaveSettings`, the old `clearMarkers` becomes `openLoadSettings`, and the screen handlers become `onSaveSettingsClicked` and `onLoadSettingsClicked`.

The order of renames matters because `clearMarkers` changes meaning. I have to move the old method out of the way in the interface and the controller at the same time I reuse the name. Otherwise a caller still using the old `clearMarkers` would silently clear the queue instead of opening the load flow. `SpeedPanel.clearAndHide` calls `stop()`, so it must call the new `clearMarkers()`. Any other callers still need a search. The menu item ids and strings (`action_skip_previous`, `action_clear_markers`) keep their names for now and probably need a separate look. A test should check that the first menu item opens the save flow, the second opens the load flow, and the speed panel still clears the queue.